Several app tests, including the Koda page tests, take their fake frontend page builders (`message`, `homePage`) from `MobileFrontendLoopbackTest`. That is itself a test class, so one test suite depends on another. These helpers should live in a plain shared place that any test can import without pulling in a test class.

Two Koda page tests are also to be dropped from the suite: the search-bar query test and the onboarding-logo-is-an-ImageView test. The other Koda page tests should keep running unchanged against the same fake server.

Today the Koda page test statically imports `message` from `MobileFrontendLoopbackTest`. `StartTest` calls `MobileFrontendLoopbackTest.homePage(...)` in the same way. Once the builders move to `MobileFrontendPages`, every caller has to point there. For this file that is only the static import of `message`; the calls that use it stay as they are. I should check that the moved `message` keeps the same signature, so the `serve(section(...row(...)))` helpers that build on it still compile.

Of the two Koda tests being dropped, `aQueryTypedIntoTheSearchFieldShowsItsResults` finds the search field and sets "battery". It then fires `IME_ACTION_SEARCH` and waits for the served result on screen. `theOnboardingCardDrawsItsLogoAsAnImageView` checks that the first child of the card, the parent of the "Try searching" title, is an `ImageView`. That pins a layout detail more than a behaviour, and the first test depends on keyboard-action plumbing. I infer these are probably the weaker tests to carry here, but the decision is the maintainers' and I won't claim more about why.

Dropping them may leave `EditText`, `EditorInfo`, `ImageView`, `ViewGroup` and the `field` helper unused in this file. That still needs a look, because other tests here may use them. The neighbouring test that clicks a chip and awaits "Extend battery life" stays and still covers a served result appearing. The other suites with matching removals get the same tidying: `StartTest` loses the `assertSame`, `assertNotSame` and `MainViewModel` imports along with its view-model test. No new test is needed beyond the remaining suite compiling and passing against the moved helpers.